The mini-game tests (Word Search, Quick Catch, the profile quiz and others) each carry a private copy of the same reflection helpers. These helpers wait for a screen state, read and set the running screen's fields, press until a state is reached, wait for the result page and the main menu, walk the menu lists, press a single key, and read the stage results from memory and from the saved record. The copies differ only in which screen they look at. The helpers should live in one shared place, so that each test reads as play steps and a fix to a wait or a bound applies to every mini-game.

In the Word Search test, `screen()` reads the engine from `GameCanvas.gameEngine` and takes its `tutorialScreen` field. Around that sit `state()`, `screenInt`, `setScreen`, `waitState(expected, millis)` and `pressUntilState`, which makes up to 40 tries with a 300 ms pause each. There is also `waitResultShown`, which waits up to 60 times 50 ms for `Game.meterState` to be 0, and `waitMainMenu`, which presses the right soft key up to 5 times until `screenState` is 1. The menu walkers are `choose` and `chooseMain`. `stageResults` reads the stage results, and `savedStageResults` parses the record from `GameCanvas.readSaveData(0)`. `key` presses through `MIDletBridge` with a 40 ms hold. Quick Catch and the profile quiz hold near copies of the same code. The only real difference is the engine field that holds their screen: `rewardScreen` and `badgeScreen`.

The cause is plain duplication. I want one copy of each helper in `GameDriver`. The screen becomes a parameter: each test names the engine field of its screen in a single constant, and passes it to the state, field and wait helpers. The other route the code suggests is a common base class with an abstract `screen()`. That fits badly with the static helpers and `@BeforeClass` these tests use. A name string keeps the tests flat, and it also serves the helpers that need no screen at all, such as the menu walkers, the result wait and the record reading.

`GameDriver` already has a `field(String className, String name)` that returns a static `Field`. I need a `field(Object owner, String name)` for instance values, and an overload on `String` against `Object` would quietly pick the wrong method whenever the owner's declared type is `String`. So I rename the static one to `staticField` and update `get` to match. I also want a small helper that reads a named field of the engine, because the report screen lookup uses the same path.

The argument order changes: the shared wait takes the screen, then the timeout, then the expected state. Every converted call has to swap these with care. A swapped pair would still compile, since both are ints, and would then wait for the wrong state.

The screen object has to be looked up again on every read, as `screen()` did before. The engine may put a new instance in the field when a mini-game is opened again. Inside `findOne`, fetching the grid once is fine, because one word's arrays do not change while the cursor moves. `key` still waits up to 40 times 10 ms for the named field to change. Its press and release move into a shared tap, which must keep a pause between them, or the game may miss short presses.

`savedBestScore` stays in this test because it is specific to Word Search, but it probably relied on the local record reader. It needs a look to make sure it now uses the shared one.

No new test is called for. The existing tests must pass unchanged, which pins down that the moved helpers keep their loop counts, pauses and final asserts exactly. The Quick Catch and profile quiz tests exercise the same helpers against other screens, which checks that the screen parameter really reaches the field it names.